The registration screen still uses the old names for the user's stored mobile number, for ending the screen with a result code, and for showing loading text. Other screens now read the number through one shared telephone accessor and show loading text as a title. Registration should match them: it should show the stored number from that same source, and it should end with its usual result codes (110 for cancel or back, 111 for finished verification), in a way the view can tell means closing. The behaviour should otherwise stay as it is.

Right now RegistrationPresenter reads the number with getSettings().getMobileNumber(), both in continueRegistration and in onActivityResult for request code 151 with result code 113. It reports outcomes through view.setResult: 110 from onBackPressed and onClose when changeMode is false, 110 from cancelRegistration, and 111 after hideAllDialogs on success. It shows loading text through showLoadingMessage in onLoading and onReset. The settings adapter and the base presenter are moving to new names. ChangeMobNrPresenter, ContactSync and TanLauncher already read the number through getTelephone, and TermsPresenter calls showTitle. So this presenter needs to move to the same names or it falls behind.

I am renaming the view contract method to finishWithResult and not keeping setResult. A RegistrationView method named setResult reads like the platform call and suggests the result is only recorded. TermsPresenter still pairs setResult with an explicit finish. Here the presenter relies on that one call to end the flow, so the name should say so. The activity that implements RegistrationView needs a look to make sure it both sets the result and closes. I am keeping the result codes, the changeMode branches that call hideProgress, and the 151/113 filter exactly as they are, and I am only switching the number source and the loading calls to getTelephone and showTitle with the same string resources.

Tests should check three things. First, back or close outside change mode calls finishWithResult(110), and inside change mode calls only hideProgress. Second, cancelRegistration always gives 110, and success hides all dialogs before finishWithResult(111). Third, continueRegistration and the matching activity result display the number returned by getTelephone, while other request or result codes leave it unchanged.